The problem type detector analyzer node no longer fits the reworked node and descriptor conventions, which the other nodes are moving to. Its descriptor should be reachable publicly and should stop advertising a hardcoded default for maxClassCardinality. When that parameter is omitted, the node should rely on its own starting value.

Right now ProblemTypeDetectorAnalyzerNode overrides setupDescriptor as protected. It declares maxClassCardinality as an optional integer parameter with defaultValue = Some(2L). The comment next to it admits that this descriptor default is separate from the field's starting value, ProblemType.DefaultMaxClassCardinality, so the two can drift apart. Sibling nodes such as SleepAnalyzerNode and LimitSamplerProcessorNode are dropping defaultValue from addIntegerParameter. SleepAnalyzerNode, along with the sampler, partitioner and Avro output nodes, is widening setupDescriptor to public. That probably tracks a change in Node and NodeDescriptorHelper, which I still need to check.

I'll make setupDescriptor public and declare maxClassCardinality as optional with no default. When the parameter is omitted, the field simply keeps ProblemType.DefaultMaxClassCardinality. The value has one source instead of two that can disagree. The nearby comment probably needs rewording once the descriptor no longer holds a default. A test should check three things: the descriptor lists maxClassCardinality as not required and carries no default, an unset parameter leaves the field at ProblemType.DefaultMaxClassCardinality, and setupDescriptor can be called from outside the node.